Several parameter names in WechatBindPresenter don't match what the values mean. In handleUserInfo and handleEvent, a parameter called errorCode actually holds a request-type selector (111, 211). The bind callback's onFail parameter is named datas but carries an error message. These names mislead anyone reading or maintaining the callbacks. Rename them to reflect their real meaning without changing behaviour.

Today handleUserInfo checks errorCode == 111 and that result is a UserInfo, then forwards it to meFragment.onUserInfo. handleEvent checks errorCode == 211 and calls meFragment.onVerifySuccess. Neither number is an error. Each marks which request the result belongs to, so the name errorCode invites confusion with the real error code passed to onVerifyFailed nearby. Renaming it to requestType fixes that. In bindWechatAccount, the anonymous ResultListener's onFail(String datas) ignores its argument and shows a fixed message. Calling the argument errMsg matches what the listener reports and lines up with the errMsg naming used in similar onFail callbacks elsewhere in the project.

This is a pure rename of parameters local to these methods. Signatures keep the same types and order, so callers need no change. Only the names inside each method body must be updated consistently. I am not touching the magic numbers or the unused message, because that would change behaviour. A test only needs to confirm that requestType 111 with a UserInfo still reaches onUserInfo, 211 still triggers onVerifySuccess, and other values do nothing.